In the comment list, the only way to reach a commenter's page is their avatar on the comment card. The avatar is an image that shows no text, so it cannot be found by a name or label. Users should be able to open a commenter's page by their visible name.

Today CommentItem renders the card through ContentLambda2. The card gets onOpenReplies, onProfile and onLike, and onProfile is wired to the commenter's avatar. After the card there is one extra s80.button for the like count ("Like n" or "Liked n"). The avatar is only an image. Nothing with text leads to the profile, so a user or a test that finds controls by their label cannot reach the commenter's page. I could try to give the avatar a label, but that would mean changing the card itself, which is built in ContentLambda2. That code is unclear, and other callers probably share it. It is simpler to add one more s80.button in CommentItem, just before the like button, labelled with comment.getNickname() and calling onProfile.invoke(comment), the same callback the avatar uses.

The doc comment on CommentItem should also say that the name is a button. If the nickname can be empty, the button would have no label. I should check that case. A test should open the comments, open the replies, then click the commenter's name ("Ben"). It should check that the profile page appears ("Followers" is present) and that the comment list is gone.